On the lesson screen, lessons and lesson types pile up each time they are loaded. A second load shows the lessons appended to the old ones, and the tab headings repeat the same types. Asking for lessons of one type also dumps them into the main list and hands that whole list back. When the lesson-type request fails, the user sees nothing. The screen should show only the latest results, and a per-type query should return only that type's lessons. A failed type request should tell the user there is a network error.

Right now, in both success callbacks in LessonFragment, the parsed data goes straight into the shared lists with addAll. The lesson callback fills `list` and then builds a new LessonOneAdapter with it. The type callback fills `typeList` and then rebuilds the `tabHead` array from it. Neither list is cleared first, so any repeated request, such as a refresh or a return to the fragment, adds duplicate rows and duplicate tab titles. The fix I want is to clear each list just before adding. I keep the same list objects rather than creating new ones, because the adapter and the tab code read these fields, and swapping the instances could probably leave them holding stale references.

getLessonList(type) has a different problem. It adds the fetched lessons into the shared `list` and returns `list`, so a per-type query pollutes the main lesson list and hands callers the whole combined list. Clearing `list` there would also be wrong, because it would wipe the main view. Instead, I give the method its own final local list, add into that, and return it. It has to be final because the callback refers to it. One caveat remains: the request appears to be asynchronous, so the returned list is probably still empty when the method returns and only fills in later. Callers need a look to see whether they expect that, but that is not something I change here.

The type request's error callback only logs each error. I add a short Toast saying "网络访问错误" using getActivity(), so the user gets feedback. A test should load twice and check that the list size and the tab count stay stable. It should also check that getLessonList leaves `list` untouched and that the error callback shows the message.